The app's Robolectric tests fake touch input by building raw MotionEvents and sending them straight to a view, separately in each test class. This duplicates code. It bypasses the normal view hierarchy, so the tests prove less about what a real finger would do. It also gives no way to exercise the manual-drive tilt control at all. Tests need a shared, higher-level way to drag or press a view by its id, lift the finger, and tilt the phone. The manual-drive test should then also check that tilting with the tilt switch on sends a joystick command.

Today DeviceScreenTest has a private touch helper. It takes a View found by R.id.joystickView, obtains a MotionEvent at a chosen coordinate, dispatches it directly, recycles it and steps the phone. RobotListTest has its own scrollList that sends a DOWN/MOVE/UP sequence to list_view. Each test imports SystemClock and MotionEvent for this. The events skip window dispatch, and nothing at all lets a test simulate device orientation, so the tilt path of ManualModeActivity has no coverage.

I want the phone test double to own input. A drag by view id name and offset presses and moves the finger, and returning a boolean lets the caller assert the target was found. A separate release lifts the finger, so a test can hold the joystick across phone.run(1.2) and then let go. A tilt call takes three axis values, probably feeding a fake accelerometer. Keeping press and release apart matters here because the forward-command count is bounded by how long the handle is held. Pushing the handle up by 200 should still saturate to "joystick 25,25", and the existing release check, that "joystick 0,0" follows the last "joystick 25,25", should keep holding. That is a behaviour I need to confirm once the real dispatch path replaces the direct one. The list scroll becomes a drag of list_view by -200 followed by release.

The phone class needs drag, release and tilt, and the tilt needs a sensor source the activity actually reads. That part still needs a look. The new test step taps "tilt_switch", tilts by (0, -6, 8), and waits up to 2 seconds for "joystick -25,-25". This pins down both the sign mapping and saturation of the tilt. Afterwards back must still produce "quit rc".